The full-screen player's key handlers have names that do not match the keys they serve. Left goes to handleMenuVisibleKey, up to handleKeyCenter, down to handleKeyLeft, the centre key and other keys to handleProgressKey, key releases to handleKeyDown, and menu to handleMenuOpen. Anyone reading or overriding these in the base, VOD or live controllers has to trace the activity's dispatch to learn what each one really does, and mistakes come easily. Each handler should be named after the key or event it handles, consistently across all the controllers and their callers.

Right now BasePlayController exposes a set of public key handlers that the activities call from their key dispatch. SubjectActivity maps DPAD_LEFT to handleMenuVisibleKey, DPAD_RIGHT to handleKeyRight, DPAD_UP to handleKeyCenter, DPAD_DOWN to handleKeyLeft, and everything else to handleProgressKey. Releases go to handleKeyDown and menu to handleMenuOpen. VodPlayController and LivePlayController override most of these and chain to super. Only handleKeyRight is named correctly. The misnaming also spreads into comments. In the base up-key handler, the comment says the key "mutes" and that handleKeyLeft "unmutes", which is doubly misleading. The comment on the release handler refers to message 4 posted by handleProgressKey.

I'll rename the handlers to match their keys: handleKeyLeft, handleKeyUpward, handleKeyDownward, handleKeyCenter, handleKeyRelease and handleKeyMenu, with handleUnusedKey becoming handleKeyOther. I won't keep the old names as deprecated aliases. Two of the new names, handleKeyLeft and handleKeyCenter, already exist today with different meanings, so an alias would be ambiguous. The same collision makes the order of renames matter. The old handleKeyLeft has to become handleKeyDownward, and the old handleKeyCenter has to become handleKeyUpward, before the left and centre handlers take those names. Otherwise overrides and super calls silently attach to the wrong key. @Override catches a missing base method but not a swap. Every super call inside the VOD and live overrides has to follow its method, and so do the base comments. Other controllers or activities that call these methods probably exist and still need a look.

Behaviour should not change at all. A test should drive the full-screen dispatch with each key code and check that the intended override runs: left, right, up, down, a default key such as DPAD_CENTER, a release, and menu. For the VOD controller in particular, it should check that each override still reaches the matching super method.